The commissioning controller still compiles against the old core and Poseidon framework APIs. It relies on the old connection status listener and progress notifier types, the old i18n resource bundle and I18n entry point, and the old way of reaching the Poseidon runtime singleton. Those APIs have been replaced across the framework, and other controllers are moving to the new ones at the same time. This class must follow, or the build breaks and the class no longer fits in with the shared connection-listener registry. Behaviour must not change: connection interruptions, localization, site-type checks, BTS-ID/MAC checks and the pending-CCN check should all work as before.

Right now AbstractCommissioningController implements ConnectionStatusListener, and its connectionInterrupted callback takes a ConnectionProgressNotifier. It builds its localizer as a ResourceBundle from I18n.getI18n().getBundle(getClass()). Several helpers reach services through PoseidonRuntime.getRuntime().getService(...). These include isSiteTypeValid, which reads the site type from BTSHwModelService and compares it with 37, the BTS-ID and MAC checks that pull data from SCFReceiver, and isCcnBufferPending, which looks up ConfigurationChangeReceiver.

The need comes from the framework rename. The core connection listener contract is now ConnectionListener, with a ConnectionEvent passed to connectionInterrupted. The i18n entry point is now MessageBundleFactory.getInstance().getBundle(...), which returns a MessageBundle. The runtime singleton is now reached with PoseidonRuntime.getInstance(). The sibling classes, SnapshotSaveController, ScenarioTestController and HelpDialog, are being moved to the same names in the same way. If this class stays on the old types, it stops compiling once the old ones are gone, and its registration with ConnectionListeners would no longer match the interface that registry expects.

I'm doing this as a straight mechanical migration, not with an adapter or by keeping the old interfaces as deprecated aliases. The peers are all changing to the new names directly, and a shim would leave two parallel listener contracts in the codebase. So I swap the imports, change the implements clause to ConnectionListener, and change the parameter type of connectionInterrupted to ConnectionEvent. The javadoc on that method already says "@see ConnectionListener", so it now matches. The localizer keeps the same field name, visibility and finality but becomes a MessageBundle from MessageBundleFactory. The four getRuntime() call sites become getInstance(). The method bodies stay the same, including the SwingUtilities.invokeLater in connectionInterrupted, the comparison with 37, and the null checks on scfBtsId, cfg and receiver.

One edge case is the localizer's lookup methods. ScenarioTestController moves from getString to getText along with the bundle change, so MessageBundle probably exposes getText and not getString. I still need to check every use of localizer in this class, and in its subclasses, since the field is protected. Any getString call has to become whatever MessageBundle offers, or the build fails. Subclasses that override connectionInterrupted with the old ConnectionProgressNotifier parameter would also stop overriding, and @Override would flag that. They need the same signature change. I also need to look at whether anything reads fields or methods from the event argument that ConnectionEvent may not have.

Other things to update are any subclass or caller in the commissioning package that refers to the old listener types or to I18n/ResourceBundle. Code that registers this controller through ConnectionListeners should keep working once the interface matches. The remaining files in this migration are being handled alongside this one.

For tests, the useful checks are these. A commissioning controller registered as a ConnectionListener should get connectionInterrupted when a ConnectionEvent fires, and should still schedule its UI handling on the Swing thread. The localizer should resolve the same message keys as before. isSiteTypeValid should still be true only for site type 37. The BTS-ID, MAC and CCN-pending checks should give the same results when services are looked up through getInstance(), including when the ConfigurationChangeReceiver service is absent and the lookup returns null.